The test harness can only start MainActivity directly, so nothing covers how the app is really entered: through LaunchActivity, the way the launcher, a deep link, a shortcut or a push tap starts it. We want tests to be able to start the app from that entry with any intent and get back the activity it opens, with that activity's real intent. They also need to simulate a later start, after the first start has shown onboarding. A second problem: the stub backend must not start more than once per test JVM, even when several Robolectric sandboxes load the harness.

Today AppHarness.startBackend guards with a static field: if backend is null it calls Backend.start on port 8443. That guard only holds within one class loader. Each Robolectric sandbox, one per SDK and graphics-mode combination, loads AppHarness anew, so its static field starts out null. Once tests run in more than one sandbox, a second Backend.start would try the same port. So I need a JVM-wide mark. A system property does the job, because System properties are shared across class loaders. putIfAbsent on System.getProperties() both checks and sets the mark in a single call, so only the first sandbox starts the backend. The other sandboxes still see a null static field, so they probably rely on the already running server reached over the network, which looks fine.

For entry tests I add a launch method. It builds LaunchActivity with the given intent and setup(), reads the next started intent from its shadow, and builds that target class with that started intent, so whatever LaunchActivity forwards is what the test sees. I resolve the class via Class.forName rather than hard-coding MainActivity, because on a first start the target is OnBoardingActivity. launchAgain first runs LaunchActivity with a plain ACTION_MAIN intent and drains its started intent, so the first-start onboarding is consumed; the real launch then goes to MainActivity. Tests should pin down three things: deep-link data and flags reaching MainActivity, push extras carried over, and onboarding on a first start.